The pay-with-income request talks to OkGo and to our ResultCallback through single-letter overloads named `a`, plus a cast to an unclear type `c`. It should use the library's named builder and callback methods, as the sibling request classes now do. That keeps it compiling against the callback base and readable. Behaviour must not change.

Today the request builds HttpParams with the encrypted "data" field. It chains `a(CacheMode.NO_CACHE)` and `a(params)`, casts the result to `c`, and hands an anonymous ResultCallback to another `a`. The overrides are also both named `a`: one takes the result entity, Call and Response for success; the other takes Call, Response and Exception for error, calls super and sends message 10. The callback hierarchy now exposes onSuccess and onError, so those `@Override` annotations on `a` probably no longer match anything, and the cast to `c` only adds fragility.

I'll chain cacheMode, params and execute directly, dropping the cast and its import. I'll rename the overrides to onSuccess and onError, with onError still calling super.onError before sending 10. Several sibling requests add `tag(context)`, but this one never attached a tag, so I leave that out to avoid changing behaviour. OkGo.a(url) stays as the entry point, as in the other requests. It still needs a look whether ResultCallback's onError shows its own feedback. A test should confirm that the success branch on result.isStatus() still runs and that a failure still delivers message 10.